The image class keeps its original-size and view-size images behind soft references. In several places it builds that reference in a throwaway local variable before assigning it to the field. In the setImageRep overloads this is also surrounded by badly indented lines and a stale "Softref" comment. It is noise that makes the caching code harder to read. The places that cache an image should read as one plain assignment each. The caching behaviour must stay exactly as it is. This is part of a wider tidy-up of small redundancies.

Today the class fills its two soft-reference fields, imageRef_orgSize and imageRef_viewSize, by first declaring a local `sf`, wrapping the image in a new SoftReference, and then copying `sf` into the field. I count five spots that do this:
- the load path inside the OutOfMemoryError try block,
- the view-size scaling path that also records old_w and old_h before returning the result,
- both setImageRep overloads (one takes a BufferedImage, the other a File read through ImageIO),
- the file-loading method that then reads the width and height from rep.

The local is never used again, and in the setImageRep methods it sits on lines indented with spaces instead of tabs, under a "// Softref" comment that says nothing the type doesn't.

I fold each of these into a direct field assignment with `new SoftReference<...>(...)`. I keep the explicit type arguments rather than switching to the diamond operator, because that is how the code already writes them and I don't want this tidy-up to depend on the language level. I considered pulling a small helper that wraps and stores the image. The view-size field holds an Image while the other holds a BufferedImage, though, and a helper would add indirection for a one-liner, so inline assignment is the plainer choice.

Nothing about reachability changes. The image is still strongly held by `rep`, `rep_org` or `result` until the method returns, so a soft reference can't be cleared before rep.getWidth() or the return statement runs. No test should see a difference: loading, setImageRep and scaling should produce the same images and dimensions as before. The same kind of cleanup is going on in the image utility and controller classes.